The logging methods of the metrics SDK name their parameters `param`, `param1` and `param2`. These names say nothing about what each argument is. This applies to the public `Metrics` entry points and to the `Handler` methods behind them. Readers and IDE hints cannot tell an event's name from its value or find which argument is the error. The parameters should be named after what they carry, and the Javadoc should match, with no change in behaviour.

Today `Handler.logError(Throwable param, boolean isFatal)` turns `param` into the "error" entry of a map and passes that map to `logEvent("error", ...)`. The three `logEvent` overloads each lock on `mData.event()` and forward `param`, or `param1`/`param2`, to `registerEvent` along with `mDebugChannel`. Nothing is wrong with how they run. The problem is the names. In the two-string overload, `param1` and `param2` are easy to swap, and only the `@param` tags in `Metrics` tell them apart.

I'll rename them to `error`, `eventName` and `eventValue`. In the map overload, `eventName` sits next to the existing `parameters`. I'm not adding wrapper types or reordering arguments. Either would break callers, and plain renames keep the source and binary signatures the same. In `logError` the renamed `error` is only passed to `String.valueOf`, so it doesn't clash with the "error" map key or the event name. In `Metrics`, only `com.calvotor.hlsdk.error.Error` is used, fully qualified, so `error` isn't shadowed there either. The `Metrics` wrappers and their Javadoc need the same renames, so the public docs show the new names.

No test needs to change. The existing tests should still pass, which confirms that arguments still reach `registerEvent` in the same order.